In the history consultation list, a consult whose start time is exactly 10 characters long (a bare date) shows a blank time instead of the date. Any start time of 10 or more characters should show its first 10 characters, so rows that carry only a date still display one.

Right now `onBindViewHolder` takes `itemData.getStartTime()` and shows `startTime.substring(0,10)` only when the string is non-empty and its length is strictly greater than 10. A value of exactly 10 characters, probably a plain date like the one the substring is meant to extract, falls to the else branch. That branch clears `tv_time` so a recycled row doesn't keep stale text, and it leaves a blank. The bound is off by one: `substring(0,10)` only needs 10 characters, so I'm changing the check to `>=10`. Longer values are still cut to their first 10, and shorter or empty ones still clear the field.

I'm not adding a separate branch for the exact-length case, because the substring already returns the whole string there. The explanatory comment above the check needs updating to the new bound. A test should cover four start times: exactly 10 characters displayed as-is, 9 characters blank, longer values truncated to 10, and null or empty blank.